The activity tests for the loan application screens (KTP, basic, work and contact info, and bind card) each carry their own small copy of a helper that reads a view's text, or of one that sets text in a field. Other tests inline the casts. I want every test to read and type text the same way, from one shared place, so the copies stop drifting apart and the tests read more plainly.

Right now BasicInfoTest has its own private static `text(BasicInformationActivity, int)` that casts to TextView and returns the string. To type into the address and email fields, it casts `findViewById` to EditText and calls setText inline. WorkInfoTest and KtpInfoTest have near-identical `text` helpers. ContactInfoTest and BindCardTest each declare a private `type` instead, and where they read a view they inline the TextView cast. Most copies are typed to a specific activity class, and all of them are private, which is why they can't be reused.

I'll put `text(Activity, int)` and `type(Activity, int, String)` as public statics on AppTestBase, which every test already extends and which already hosts `click(Activity, int)`. Taking plain Activity lets every screen share them. For `type` I cast to TextView rather than EditText: EditText extends TextView, and setText is declared on TextView, so the broader cast also covers any non-editable view. After that I delete the local helpers, replace the inline casts with `type`/`text`, and drop the now-unused EditText imports in each test, and the TextView imports wherever they become unused. ListView stays because BasicInfoTest probably still uses it. No test behaviour should change. The same assertions, such as the email toast and the area text, must still pass unchanged.